Several screens in the activity and mailbox sections misbehave and lack test coverage. An activity whose image field holds only a comma should not break the activity list. In the remark image grid, a recycled cell keeps showing the previous picture instead of the one for its new position. When the network is unreachable, pull-to-refresh on the activity list and on the remark list should still finish: the header shows a message, hides itself, and the list stays consistent with its data. Opening a mailbox question should show the answer text in the response area. Each of these needs a regression test.

The clearest bug is in `ActRemarkImageAdapter.getView`. Today the path lookup and the `ImageLoader.displayImage` call sit inside the `convertView == null` branch, together with the square layout params (a third of the parent's measured width minus 2). When the grid hands back a recycled `ImageView`, nothing rebinds it, so it keeps whatever image it had before. The fix is to keep only the view creation and sizing inside the branch and move the binding after it, so every call displays `data.get(position)`. I could avoid the problem by ignoring `convertView` and always creating a new `ImageView`. That gives up recycling in a grid that may hold many pictures, and it leaves the real fault in place, which is that binding depends on creation.

To pin that down, the remark test builds a bare `GridView` and an adapter with two URLs. It obtains the cell for position 0, passes that view back as the convert view for position 1, and asserts that `ImageLoader.getInstance().getLoadingUriForView` on the result starts with the second URL. I use a prefix check because the loader's cache key may carry a size suffix after the URI. Before the fix, that key would still point at the first image.

For the comma-only image, I set `setActImage(",")` on the first `ActBean` of the loaded list and assert that `rows(lv)` still yields three rows. That forces the rows to be rendered again with the bad value. In Java, splitting "," on commas yields an empty array, so any code that takes the first element probably throws. The list adapter probably needs to guard against an empty result, or against blank pieces, before it loads a cover image. I still need to find where that row binding happens and fix it there.

The offline refresh test is the trickiest to set up. The `HttpURLConnection` requests need to fail without any stubbing in the app. Installing a default `ProxySelector` that routes everything to the loopback address on port 1 makes every connection fail. The original selector must be restored in a `finally` block, or later tests would inherit a dead network. For both the activity list and the remark list, I call `doPullRefreshing(true, 0)` and then wait until three things hold. The pull-to-refresh view's first child, a `TextView`, has text. It is `GONE`. The `ListView` count equals its adapter's count. Today the failure path in those activities probably never completes the refresh or leaves the header visible, so both activities' network error handling needs a look. The count check guards against a failed request leaving the list and its adapter out of step.

The mailbox check extends the existing question flow. After opening the "宿舍热水" row, besides the question text, the test verifies through the Robolectric shadow of the `mail_response_content` `WebView` that the last `loadDataWithBaseURL` data contains "每天18点至23点供应热水". That checks that the answer actually reaches the web view. If the detail activity loads it another way, that activity needs adjusting.

The test file needs new imports for `WebView`, `GridView`, `ImageView`, the remark adapter, `ImageLoader`, the `java.net` proxy classes, `IOException`, `Arrays` and `Collections`. The existing tests keep their structure apart from the added assertions. The mailbox assertion is split so that the opened activity can be reused for the `WebView` check.